Picking the PointsMorph or PageFlip click effect in the effects menu has no visible result when a desktop shortcut is tapped. The effect only works on a group of frames, but a shortcut currently hands it a single flat quad, so nothing happens. Desktop shortcuts should be drawn by their icon frame and label frame over one icon-and-label texture, and that group should be what the click effects act on. Then every effect on offer, including the page effects, bends a tapped shortcut and lets it settle back.

Right now a LineItem builds two things in its cell. One is container, a Group3d made by createDrawChildren with an icon frame and a label frame. The other is element, a GridMesh of cellWidth by cellHeight placed at offsetY. The fields model, iconMesh and target all point at that GridMesh, so the click effects get a GridMesh as their host. PointsMorphEffect and PageFlipEffect guard with instanceof Group3d and skip anything else, so on a shortcut they do nothing. Grow still works because it only scales. The fix is not to bolt frames onto the quad or teach the page effects about GridMesh. The cleaner route is to have the frames group draw the item itself and drop the separate quad.

So element, model, iconMesh and target become Group3d and are all set to container. For that to look the same as the old quad, the frames have to show their own parts of one cell-sized texture. FolderLayoutConfig.addGroup has to give the group a cell-sized item size. It also has to set a UV region on each frame. The icon frame takes the centred iconWidth by iconHeight region below padding. The label frame takes the bottom labelHeight strip across the full cellWidth. With that in place, refreshLayout no longer needs to resize or move a quad; it re-runs addGroup and resets the hit box. The constructor still hides container at first, as it did before, and something probably shows it later. That still needs a check now that nothing else draws the item. With Group3d always the host, the instanceof guards in both effects can become plain casts.

Other callers that read GridMesh-only data off iconMesh need a look. FolderItem builds its preview planes from iconMesh.getWidth and getHeight, which no longer mean the cell size. It should use screen.cellWidth and cellHeight instead, while still taking the texture from iconMesh.textures(). ClickEffectTest reads item.element as the drawn object. It should now check that target is visible and watch the icon frame, item 0, grow past 1.1 in scale. Any other user of element as a GridMesh probably needs the same treatment.

A new test should open the effect menu with Random off and pick index 3, then index 4. After each pick it taps the first shortcut on the current page. It checks that target is visible and carries exactly one texture. It then checks that the pxX of point 1 moves more than 10 from its rest value and later returns within 0.5. That proves each page effect really bends the frames and then lets them rest.